The objects that hold the current push-to-talk target and the audio playback state are having their accessors reworked. Where callers still read the PTT target id, the target channel type, or the playing flag as plain properties, they no longer fit the new shape. The code that builds the LED channel-info broadcast has to read these values the new way. It must then behave exactly as before: the same display names, the same type extra, and no broadcast while audio is playing or recording.

Right now `CurrentPTTInfoIntent.invoke()` reads `CurrentChannelManager.pttTargetChannelType` and `pttTargetId` as properties in several places. It reads them to resolve the display name through `VPDBHelper.getDisplayName`, to fetch the last record from `dbRecordAdapter`, to blank the secondary name for the private channel type, and to fill the "type" extra. It also checks `voicePingProcessor.isPlaying` as a property. Those declarations are probably becoming ordinary functions, so property-style access here stops matching. The same swap is needed in the other broadcasters, in the notification helper, the busy-tone handler and the Bluetooth keeper. It also covers `pageAlertPlayer.isPlaying` and `dbRecordAdapter.allRecord`.

I'm only switching the call sites to the explicit calls. I'm not keeping a property wrapper beside the new functions, because that would leave two ways to read the same state, and it would hide that each read goes back to the manager. `voicePingProcessor.isRecording` stays as a property, since nothing about it is changing.

The method still reads the target several times in one call, just as it did before. So if the target changes partway through, the name and the type could disagree. That risk isn't new, and I'm not changing the logic. A test should cover these cases. It should return null while the processor is playing or recording. It should put the same "display_name" and "name" values in. The "type" extra should equal the current channel type. The secondary name should be empty when there's no last record or when the target is private.